The city filter dialog's sizing and divider code uses unclear names that make it hard to follow. The row count is called `items`, the resulting pixel height is `slotheight`, and the loop variable in the divider drawing is called `view`, which shadows the fragment's own `view`. The names should say what they hold, and the dialog's behaviour must stay exactly the same.

Right now the fragment takes 60% of the container height, divides it by a 56dp row height, truncates to a whole number of rows, and sets the RecyclerView's height to that many rows. The intermediate names `items` and `slotheight` hide that one is a count and the other is pixels. I'm renaming them to `rowCount` and `listHeight`. In the item decoration's draw loop, each child is bound to `view`. That shadows the outer `view` used to find `filterList`, so it is easy to misread which one the top and bottom lines are measured from. Calling it `child` matches `getChildAt` and `getChildAdapterPosition` and removes the shadowing.

This is a pure rename. The truncation, the position-0 top line, the stroke-width insets and the per-child bottom line all stay exactly as they are. One edge case remains as it is: a container too short for a single row still yields height 0. I'm not touching the repeated `findViewById` calls. The companion rename in the date picker (`d`/`daatum`) follows the same cleanup. No behavioural test is needed. If tests exist, they should still pass unchanged, and the list height should still equal the floor of 0.6 × container height divided by the row height, times the row height.